When editing a school or company entry and pressing back, changes typed into the name fields are not detected, so they can be lost without a prompt. Separately, once a search reaches the last page, searching a new keyword never loads further pages. Both should behave correctly.

Right now onBackPressed decides whether the entry was modified by comparing editingModel.schoolCompany (and probably majorPost further down) against originalModel. But editingModel only picks up the field values at some other point, probably on save. So if the user types into schoolName or majorName and hits back, the comparison runs on stale model values and the edit goes unnoticed. I'll copy the trimmed text of both fields into the model at the top of onBackPressed so the existing modified checks see what is really on screen. Trimming matches the TextUtils.isEmpty check, so an entry of only spaces counts as empty.

For search, both keyword-change branches reset pageIndex to 1 but leave reachedEnd as it was. After one query pages to the end, a new keyword starts at page 1 but still looks exhausted, so paging stops. I'll reset reachedEnd next to pageIndex in both places. Tests should cover: back after a typed edit shows the modified path, and a new keyword after hitting the end loads page 2.